File uploads fail when the configured "fileserver" preference (or the AppConfig.fileServer default) points to a plain http URL. The upload path assumes HTTPS and breaks otherwise. Uploads should work against both http and https file servers, so non-TLS test or internal servers can be used.

Right now FileUploadTask builds a URL from the "fileserver" preference and casts the result of openConnection() straight to HttpsURLConnection, then calls setHostnameVerifier(hv). For an http URL, openConnection() probably returns a plain HttpURLConnection, so the cast fails before any request is made. To fix it I type the connection as HttpURLConnection. setDoOutput, setRequestMethod("POST") and the rest of the multipart upload only need that type. I still set the hostname verifier, but only when the connection is an instance of HttpsURLConnection, so https behaviour is unchanged.

I prefer this to branching on the URL scheme string, because the instanceof check follows whatever openConnection() actually returns. The same cast exists in ImageUploadTask and in the download code in ChatWindow, so those need the same treatment. Other places that cast to HttpsURLConnection still need a look. A test should show that an upload to an http URL no longer fails at the cast, and that the verifier is still applied for https.